The damage and handover screens still read the pickup and handover records by their old field names for mileage and fuel, and on handover also for signer, signature, checklist state and attachments. Those records have been renamed. The screens need to read the current fields so they show the same summaries as before.

The damage screen builds its "Stanje pri preuzimanju" line from pickupInfo.mileageKm and pickupInfo.fuelPercent. Both now need to be pickupInfo.odometerKm and pickupInfo.fuelPct, to match the renamed model. Display logic does not change. A null mileage still becomes a dash, a null fuel stays a dash, and fuel is still cut with intValue() and given " %". Only the field reads move. I am not adding mapping or aliases, because a plain rename keeps one source of truth.

The same rename reaches the handover screen. The fields there become signerName, hasSignature, odometerKm, fuelPct, the checklist's ok and idDocuments. The model classes themselves still need checking to confirm the new names and types, since Object mileage and Number fuel depend on them. A test should feed mileage 54321 with fuel 37.5 and expect "Kilometraža: 54321 km · Gorivo: 37 %". It should also check that null values produce dashes.